In the decoration design list, changing any filter (price, style, area, structure, designer type or construction material), or clearing the filters, reloads with whatever page the list last reached. After scrolling down to load more and then picking a filter, the request asks for a later page of the filtered results, so the list shows the wrong designs or too few. Every filter change and every reset should start again from the first page. The same should hold when choosing a tag on the evaluation screens. Users should see exactly the designs that match what they picked.

Right now every filter handler in DecorationDesignActivity only updates its own field (priceStart, style, areaStart, structure, designerType, buildingMaterial and so on) and then calls loadData. The two handlers that clear all the filters also just blank the fields and call loadData. loadData sends pageNo and pageSize from the base activity together with the filter fields and reads the search keyword at call time. The comment above those parameters says it plainly: requestDataRefresh and loadMore set pageNo before calling, and filter changes reuse the current value.

That reuse is the bug. Once the user scrolls to the bottom and loadMore moves pageNo past 1, any later filter choice asks the server for that same later page of the newly filtered set. A narrow filter such as a single style has probably only one page, so the user gets an empty or partial result, or pages are skipped, instead of the designs that match. The evaluation screens have the same problem with tag clicks: the tag is stored and getData runs with the current pageNo.

The fix is to set pageNo to 1 in every place that changes the filter set before it triggers a load. That covers both clear-all handlers and each OnCheckedChangeListener: the two price groups, the two style groups, the two area groups, and the single groups for structure, designer type and construction material. I considered resetting inside loadData, but loadMore also goes through loadData after it has moved pageNo forward, so a reset there would break paging. I'll put the reset at the top of each handler instead. That follows the existing pattern where the caller decides the page, and I'll reword the comment to say that every filter change sets page 1. I'll make the same one-line change in the tag-click handlers of both evaluation activities and update their comments to say a tag click fetches its first page.

Some edge cases. The price, style and area options are split over two RadioGroups, and checking one calls clearCheck on the other. That fires the other listener with checkedId -1, which matches no case and sends no request. With the reset at the top, that listener now also sets pageNo to 1. This is harmless, because the handler that started it has already set page 1 and does the reload. Tapping an option that is already checked fires no change event, so pageNo stays put and nothing is sent, which is fine because the filter is unchanged. I still need to check how the adapter handles a page-1 response after a load-more. The test expects the list to be replaced rather than appended to, so the page-1 path probably already clears the old data. If it doesn't, the reset alone won't fix what the user sees.

Pull-to-refresh, load-more and the search keyword need no change. requestDataRefresh and loadMore already set pageNo themselves.

A test should pin down the user-visible case on a phone-sized screen. Seed enough extra designs that the list needs more than one page, open the design list and scroll to the bottom so it loads more. Check that it holds 11 items, then open the style options and pick the first style. After scrolling back to the top, the list should hold exactly the one matching design, "山居新中式小院", and nothing left over from the earlier pages. Before the fix, that request would ask for a later page of the style filter and not show that design alone.